The node components in sylafen.xml.components each carry a `set(Node)` method that parses a DOM node into the fragment and then re-applies it. This duplicates what the fragment-level setters already do. I'd like that redundant DOM-facing path dropped so each component keeps a single way to receive data.

In PorCatInfoNodeComponent, `set(Node)` calls `porCatInfo.set(node)` and then `setPorCatInfo(porCatInfo)`. That second call copies the fragment into itself and refreshes `portCatCitTableComponent` with a new Vector of the port cat cits. The same pattern appears across the sibling components: Uom, TempEle, VertDatum, Role, DataScale, DistInfo, MdCoRefSys, GeometObjs, RefSysInfo, DistTranOps, KeyTyp and RefDateType. Parsing from a Node is the fragment's job. The component only needs the fragment setter, so I remove `set(Node)` everywhere and, with it, the now-unused `org.w3c.dom.Node` import.

I am not adding a shared default in AbstractNodeComponent as a replacement, because the goal is to remove the path entirely. Before removing it, I still need to check whether AbstractNodeComponent declares `set(Node)` as abstract or whether any caller depends on it. In a couple of siblings, such as Role and KeyTyp, the field-component getters go too, so their callers need checking as well. A test should confirm that `setPorCatInfo` still fills the table component from the fragment's port cat cits.